In the basic user detail screen, location updates keep running after the fragment's view is destroyed, which wastes battery and lets callbacks fire against a dead view. Separately, the location step only proceeds when the first requested permission is granted, so a user who grants just one of the requested location permissions is wrongly treated as refusing.

Right now requestCurrentLocation subscribes a LocationCallback through fusedLocationClient when no cached fix exists. Per its own comment, that callback stays registered until the next requestCurrentLocation call removes it. onDestroyView only calls super, so if the user leaves the screen the subscription lives on. Each non-empty result then tries to re-resolve the address for a view that no longer exists. I'll remove the updates in onDestroyView before calling super. locationCallback is a lateinit that is only assigned on the no-cached-fix path, so I guard with ::locationCallback.isInitialized to avoid an UninitializedPropertyAccessException. I'll also update the comment so it names onDestroyView as a second place the callback is removed.

In onRequestPermissionsResult for request code 1, the check looks only at grantResults[0]. If the request includes both fine and coarse location, granting only one of them can leave index 0 denied. Checking whether any result is PERMISSION_GRANTED fixes that. An empty array, which happens on cancellation, still fails the check and falls through to the rationale branch.

Tests should cover three things. Destroying the view after an update subscription removes it. Destroying without any subscription does not throw. A grant of only the coarse permission triggers requestCurrentLocation.